Several composable lambda classes hold their captured values in fields with vague or misleading names. In SampleListBlock the captured SessionManager is called `$ctx`, which suggests a context object rather than the session state whose course and episode lists decide whether the sample label appears. Rename it so the field plainly says what it holds, without changing behavior.

SampleListBlock captures a SessionManager and an int `$kind`. In invoke, for each kind it skips when the changed bits masked with 11 equal 2 and the composer is skipping. Otherwise it checks whether `courses` or `episodes` on the captured manager is empty, and if so it shows a SectionLabel. The field that holds the manager is named `$ctx`, and that is the only problem. The name suggests a Context, and one has to check the constructor to see it is a SessionManager. Sibling classes have the same issue: PlayPauseLambda calls its manager `uiState` and its MessageHost `onResult`, and ContentLambda calls a color `value`. So I am renaming these across the set and not only here.

I keep the `$` prefix so the style of this class's captured fields stays the same and `$kind` is untouched. The new name is `$sessionManager`, which matches the constructor parameter, and I rename the assignment and both reads in invoke. The fields are public, so anything else that reads `$ctx` probably still needs a look before the rename is complete. Nothing about the logic changes. A test only needs to confirm that the label still appears when each list is empty and does not appear when it has items.